Deleting a tag that is out of reach ends with "删除失败" and then a forced delete. That path is only checked locally today. The forced delete should also remove the tag from the account on the server, and the user should land back on the home screen exactly once.

Today the settings-screen test `unreachableTagIsDeletedByForce` clicks delete on `DevSettingsActivity` and confirms. It expects "设备未连接，请稍后再试", then "删除失败" after a second. It confirms the force prompt and checks that the local `record()` is gone, that `BindActivity` starts, and that the screen finishes. Nothing there looks at the server, so a forced delete that leaves the tag in `getBleDevInfo` would still pass. The account-level test talks to a real server through `post`, so I am moving this scenario there rather than stubbing the network in the settings test.

There I register a second, unreachable tag on the server and locally, then drive both confirmations. I check that it is gone from `DeviceImpl` and that `getBleDevInfo` returns "[]". The network work is asynchronous, so I poll while idling the looper until an activity starts. The test should pin down that `BindActivity` starts once and that nothing else starts after idling another 3 seconds. The ordinary delete path also gets a server check and the navigation check. Dropping the old test avoids duplicate coverage. Whether `record()` and the toast helpers are still used needs a look.